The logger loses the writer opened during class initialization: later static field initializers reset it to null, so early log output is dropped until start() reopens the file. Listing the log directory can also crash when the listing fails. Logging should work from the first call, and a failed directory listing should not throw.

The static block near the top of Logger calls update(), which sets pw, logfile, logname and logroot. Further down, those fields are declared with initializers: pw and logfile are set to null, and logname and logroot to ConfLog.log_name and ConfLog.log_root. Static initializers run in source order, so these run after the block and throw away what update() set. The existing comment admits this and leans on start() to reopen the file. I'd rather drop the initializers than move the declarations above the static block. That keeps the layout, and the fields keep whatever update() assigned. Leaving logname and logroot unset is fine as long as update() always assigns them. That still needs a check, along with whether anything reads them before update() runs.

Separately, dir.listFiles() returns null when the directory is missing or can't be read. The loop then throws on files.length. Adding a null check to the loop condition just skips the loop, so the entries already placed in out are still returned. Tests should cover two things: a write right after class load reaches the file without calling start(), and the listing handles a missing directory without throwing.